Removing the one-shot global layout listener that restores a saved signature bitmap goes through a helper local to this code, instead of the signature pad library's own compatibility helper. This duplicates API-level handling that the library already provides. Listener removal should go through the shared library helper so the logic lives in one place.

Today SignatureLayoutListener.onGlobalLayout first removes itself from the pad's ViewTreeObserver through LayoutUtils.removeGlobalLayoutListener, then calls setSignatureBitmap. Removing itself first is what makes the bitmap get set only once, after layout has run. The helper probably exists to cover the older and newer names of the removal method on ViewTreeObserver. The signature pad library ships ViewTreeObserverCompat with removeOnGlobalLayoutListener for exactly this. Calling that instead of keeping a local copy removes duplicated logic, so I switch the call and import the compat class. The removal must still happen before setSignatureBitmap, so the listener cannot fire again.

LayoutUtils may still have other callers. I need to check that before I delete it or leave it alone. A test should check that after one layout pass the listener is unregistered and the bitmap was set exactly once, even when layout runs again.